The question generators disagree with each other. Each one imports its own copy of ChoiceChecker from a different package. They also name their two lifecycle hooks differently: generate/load, generateData/loadData, createParameterJson/loadParameterJson, generate/parse, generate/restore. We want one shared ChoiceChecker and one consistent pair of hook names for turning question data into a string and back. That makes the generators predictable and easier to maintain.

AddSub002 currently imports ChoiceChecker from core.kit.assessment.content.math.arithmetic.check and calls its validate method on the built choices. Its hooks are generate(String template), which parses min and max, picks a random summation, builds choices and writes them to JSON, and load(String data), which reads the JSON back. The other generators repeat this pattern with their own checker packages and their own hook names. I'll point all of them at the single com.obmebex.lib.assessment.common.check.choice.ChoiceChecker. I'll rename the hooks to serialize and deserialize, because those names say what the methods do: turn the state into a string and restore it. Keeping one of the existing names would still leave the others wrong, so a neutral pair is cleaner.

The shared checker exposes check rather than validate, so AddSub002's call changes too. The base classes, such as ChoiceCircleGenerator and PickOneGenerator, probably need their abstract signatures renamed, and callers need a look. The test should fix check's behaviour: it accepts distinct choices like 3, 4, 5, 6 and throws IllegalArgumentException for a repeat, a single choice, or a null. It should also confirm that arrange keeps the answer first.